In the multi-select branch of the vote detail screen, the counter named `ischeck` actually counts options the user did not tick. The name says the opposite of what it holds, so the "select at least one" check reads backwards. Rename it so the code says what it does, with no change in behaviour.

When `vote.getType()` is "2", the handler loops over `checks`. For each box whose `isChecked()` is false it increments `ischeck`, and for each ticked box it appends the option id to `question_option_ids`. If the counter equals `checklen`, it shows the "请选择投票，至少一项" toast; otherwise it calls `voteOption`. The logic is correct, but `ischeck` sounds like a count of checked items. Someone reading `ischeck == checklen` would think it means "everything is selected". Renaming it to `uncheckedCount` makes the guard read as "nothing is selected", which is what it means.

I am keeping this a pure rename. I could count checked items instead and test for zero, but that changes the logic, and this is only meant to make the name match the value. The variable is local to this branch, so its three uses are the only places to update. Behaviour stays exactly the same, including the case of an empty `checks` list, where 0 == 0 still shows the toast. A test should confirm that leaving every box unticked shows the toast and that ticking any box calls `voteOption`.